The key-input path has misleading names. The handler method called for auto-repeat events is named as if it handled key releases. The method that actually handles releases is named like a getter, and the static dispatchers in State are named after pointers and commands. Each entry point should be named for the event it really handles, with no change in behaviour, so that the hold-to-repeat logic can be read and maintained safely.

GameCanvas.keyRepeated calls State.handlePointer, which calls the current handler's keyReleased(int). GameCanvas.keyReleased calls State.handleCommand, which calls getController() on the handler. In PhotoCropState, keyReleased(int) is therefore the repeat callback. It forwards the key through handleKey as a press and stores it in pendingKey with pressTime. getController() is the real release callback that clears pendingKey. run() re-sends pendingKey through handlePointer once more than 100 ms have passed. The comments there speak of "release", which is wrong, and a private static getController in State clashes in name with the interface method. I'm renaming rather than rewiring: the dispatch is correct, only the names lie.

Because KeyHandler changes, every implementer has to be updated together, or the build breaks. That includes MoveResizeScreen, ItemListScreen, ItemStrip, FlagSelectState, ErrorState, ShareMenuState, CameraState, SplashScreen and IntroScreen. The release method takes no argument, while State's release dispatcher still receives the key code and drops it. A test should pin down that a press, a hold and a release give the same movement as before. A repeat with repeatCountdown > 0 must still be ignored, and pendingKey must stop being re-sent after release.